The "Me" test classes each carry the same scaffolding. Each one starts and stops a BackendServer in @Before/@After and logs out in teardown. Each one also repeats the sequence of building a HomeActivity, tapping the personal tab, finding the FragmentPersonal and clicking a row in it. Assertions on started activities are written out by hand through shadowOf(...).getNextStartedActivity(). General helpers such as logIn, post, waitFor and row sit in the personal package's MeTestSupport even though they are not specific to it. I want that duplication gone, so the homepage test reads as the steps a user takes.

Today the homepage test keeps a BackendServer field. setUp fills it from MeTestSupport.startServer(), and tearDown calls logOut() and then server.stop(). openHomepage builds a HomeActivity with Robolectric, clicks R.id.home_tab_personal and idles the main looper. It then loops over the support fragments to find FragmentPersonal, clicks R.id.self_home_page in that fragment's view, and follows to PersonalActivity. The level and profile-edit tests repeat much of this, as does the test that had its own drag helper built from SystemClock and MotionEvent. MeLevelTest even has its own openMeTab copy of the fragment lookup. Wherever an activity launch is checked, the test calls shadowOf(x).getNextStartedActivity() and then asserts on the component class name, every time.

The lifecycle should be a JUnit rule, MeTestSupport.Backend, so each test class declares one @Rule field and loses its setUp/tearDown pair. The rule has to do what tearDown did: log out, then stop the server. If the logOut step is missed, user state leaks into the next Robolectric test. The explicit logOut() inside the follow test still makes sense mid-test, because it switches users there. MeProfileEditTest keeps its @Before, but only to log in. That matches the current order, because the server is still started before logIn, only now by the rule rather than by the old setUp.

Helpers that any screen could use belong in a shared com.talrivik.tosing.AppSteps. These are logIn, logOut, follow, post, row, text, waitFor, runFor, drag, latestDialog, latestDialogShows, clickText and a new nextStarted(activity, Class). MeTestSupport keeps what is Me-specific: the Backend rule, page, picture, pickAndCrop, meTab, and openFromMeTab(viewId, activityClass), which merges the tab-click, fragment-lookup and follow steps. With that, openHomepage becomes one call plus its waitFor on the works list. nextStarted should assert the class and return the Intent, so the extras checks on ids, types, postion and hisId stay as they are.

I am replacing tapInLatestDialog(label) with clickText(latestDialog(), label), not moving it across as it is. Splitting the two gives a general click-by-text that works on any view tree, and a dialog accessor that tests can also assert against. I could have kept a wrapper, but two names for one action is exactly the kind of drift this cleanup is meant to remove. The labels themselves are unchanged: "删除", "下载0.01M)", "手机相册", "分享主页". clickText must match them the same way the old helper did, or these tests will fail for the wrong reason. I still need to check whether the old helper matched text exactly or by substring.

Other files have to move in step. MeLevelTest, MeProfileEditTest and the drag-using test need their imports and setup rewritten the same way. Any other class still calling MeTestSupport.startServer, tapInLatestDialog or the moved statics has to be found and switched over too, or it will stop compiling once those members leave MeTestSupport. Unused imports such as Fragment, HomeActivity, FragmentPersonal, Robolectric and BackendServer should go.

No production behaviour changes here. The check is that every migrated test passes exactly as before, with the same assertions on toasts, tab titles like "收藏(0)" and "转发(0)", backend totals and uploaded image URLs. If any of these tests passes only because an assertion was dropped, or fails after the move, the refactor changed semantics, most likely in teardown order or in dialog text matching.